The adapter for the strip of selected media still gets its item views (imgThumb, imgClose, rlRoot) through Kotlin synthetic view accessors. Those accessors are being dropped across the adapters. It needs to find its views another way so it keeps compiling and behaving the same.

Right now SelectedFileAdapter imports kotlinx.android.synthetic.main.item_media_selected.view.* and reads imgThumb, imgClose and rlRoot as if they were properties of the item view. MediaAdapter and HiddenFileAdapter are leaving that mechanism in the same pass, so this file has to leave it too. I could switch to data binding, since the adapter already imports DataBindingUtil and ViewDataBinding. But that would touch every call site. The smaller move is to keep the same property names as file-private extension properties on View, each one calling findViewById with the matching R.id. The adapter body then stays as it is, apart from needing the View and ImageView imports.

findViewById runs on every access, as it already did through the synthetic accessors on a View, which keep no view cache. That is probably fine for a small list like this. The `!!` makes a missing id fail at once, but only if item_media_selected really holds all three ids with those types, so I still need to check the layout. A test should bind an item and check that the thumbnail loads, the close tap reaches the listener, and the root touch still works.